The drop-down filter adapters have a public method called onDataChang11 that applies the filtered item list. The name is meaningless and looks like a typo, so readers can't tell what it does. It should get a clear, descriptive name in every adapter that has it.

In FilterDataDropDownListAdapter, onDataChang11 takes a list of FilterDataDropDownListItemType, stores it in mData and calls notifyDataSetChanged. The method just above it does the same thing. Its only visible caller is the filter's result handling, which calls it from both branches of the arrayList.size() > 0 check. So a query with no matches ends up showing an empty list. I'm renaming it onFilteredDataChange because that says what it's for: applying filter results, separate from the general data setter. The empty-result behaviour should stay exactly as it is, and a rename guarantees that.

DropDownFIlterAdapter and DynamicSubCategoryFilterSpinnerAdapter have the same oddly named method with the same two calls, so I'm renaming them together to keep the adapters consistent. The method is public, so any outside callers need a search before this goes in. Behaviour doesn't change. A test would check that filtering to matches, and to no matches, updates the adapter's count.